UserNewsAdapter keeps its list and click listener static, so every adapter instance shares whichever data and listener were set last. Two screens showing user news can show each other's items or fire the wrong callbacks. Appending a page of items also tells RecyclerView about only one new row. Each adapter should own its data and listener, and appends should report every inserted row.

Right now mList and monItemClickListener in UserNewsAdapter are static. The constructor assigns this.mList = data, but that writes the shared field, so a second adapter silently takes over the first one's list. The listener probably behaves the same way through its setter. The ViewHolder is a static nested class, though it did not have to be one to reach those static fields. Once the fields become instance fields, the holder has to become an inner class to read them through the outer instance. I'm applying the same fix to ChatRecordNewsSearchAdapter and KillerDiyList2Adapter so the adapters stay consistent.

The append method adds all of data at position mList.size() but only calls notifyItemInserted(position). RecyclerView then thinks one row arrived while several did, which can leave rows missing or cause inconsistency errors. notifyItemRangeInserted(position, data.size()) reports the real count. An empty data list is still reported honestly as zero inserted rows.

HomeTest reads mList by reflection with field.get(null). That only works on a static field, so it has to pass the adapter instance instead. A test should confirm that two adapters keep separate lists, and that appending several items makes the adapter's item count grow by that many.